The reader mode-of-operation values are written as bare integers in several places: 0, 1, 2, 3, 4, 5, 6 and 11. They appear where the mode is derived from the reader type bit flags, in the VKK check, in the label lookup, and in the API model's reader type value. A reader has to memorise which number means VKK, wave, app tap, app tap with PIN, biometric, notification, remote unlock or hands-free. The same numbers are repeated in separate files, so they can drift apart. I want these values to have one named definition that every place refers to. Behaviour must not change at all.

Right now `setupReaderModeOfOperation` tests `readerType` against the `KSReaderModeOfOperationFlag` masks in a fixed order: notification, biometric, app tap, app tap with PIN, then VKK. It writes bare numbers into both `modeOfOperation` and `readerModeOfOperation`: 11, 5, 3, 4, 1. If none of those flags match, it falls to a branch that sets 2 when the WAVE flag is present and otherwise sets `readerModeOfOperation` to 0, and then calls `setupHandsFreeModeOfOperation`. `setupIsVKKReader` checks `modeOfOperation == 1`. The input side already uses named flags, but the output side is numeric.

The cause is simply that the output codes never got names. The same numbers are copied in `KSBLEUtil.getReaderModeOfOperation`, which maps them to string labels, and in `KSReader`, which computes `readerTypeValue` with the same flag ladder plus a 6 for non-BLE readers. The ordering and the codes have to agree across all three files. With bare literals, a mismatch would read as plausible code.

I'll put named int constants in a `KSReaderModeOfOperation` holder inside `DallanexConstants`, next to the existing `KSReaderType`. The names are VKK, WAVE, APP_TAP, App_TAP_WITH_PIN, APP_TAP_BIOMETRIC, APP_TAP_NOTIFICATION, REMOTE_UNLOCK and HANDS_FREE. An enum might seem tidier, but these values are stored in int fields, compared with `==`, and probably persisted or serialized. This class has Room and Gson annotations. An enum would change types and stored data, which this cleanup shouldn't touch. The mixed-case `App_TAP_WITH_PIN` is odd next to the others. It's unclear why it has that casing, so I'll keep it consistent at every use site rather than rename it here.

The values have to match the current literals exactly: VKK 1, WAVE 2, APP_TAP 3, App_TAP_WITH_PIN 4, APP_TAP_BIOMETRIC 5, REMOTE_UNLOCK 6, APP_TAP_NOTIFICATION 11, HANDS_FREE 0. I'm only replacing literals, so the branch order stays as is. A combined type like 0x600000 still resolves to APP_TAP before VKK could match. Only the else branch reaches `setupHandsFreeModeOfOperation`. The name HANDS_FREE for 0 fits the label fallback, which returns the hands-free string for anything not otherwise matched. `modeOfOperation` is still reassigned afterwards by the hands-free checks, which I'm not changing. The existing comment still describes the flow correctly.

The same replacement goes into `KSBLEUtil.getReaderModeOfOperation` and into `KSReader`'s `readerTypeValue` ladder, with the new import in each of the three files. Other comparisons against these numbers elsewhere in the project, such as UI code or filters, still need a search. Any of them should switch to the constants too.

A test should run representative `readerType` values through this class and `KSReader`: each single flag, the combined cases the comment names (0x600000, 0xc00000, 0xa00000), wave alone, and no flags at all. It should assert the same numeric modes as before. It should also check `isVKKReader` is true only for mode 1, and that `getReaderModeOfOperation` returns the same label for every code, including the fallback for 0.